On emulator test runs, the in-game options menu in GameOptionsFragment never offers the auto-play option, even though the handler for AUTO_PLAY already exists. We want auto-play listed on emulators, but not on debug devices or real player devices. Option clicks should also reach the listener through its current menu-action callback.

Right now buildOptionItems checks `!Utility.isDebugDevice()` and then calls `Utility.isEmulator()` only to throw the result away, so nothing is ever added. The comment in the action switch even says no AUTO_PLAY item is built, which makes the `case AUTO_PLAY` that calls startAutoPlay unreachable from the UI. I'll fold both checks into one condition, non-debug device and emulator. Under it I'll add a MenuItem for ExitAction.AUTO_PLAY using the auto_play string and the extension icon. Then I'll update the comment so it matches.

I also need to switch the click path from `listener.onGameOption` to `listener.onMenuAction`. The listener interface apparently renames that callback along with the menu package move. I should probably check the implementers. The click tracking guarded by ignoreTracking stays as it is. A test should pin down three things. The options list contains AUTO_PLAY only when isEmulator is true and isDebugDevice is false. Normal devices still see just the existing items. Selecting the item routes AUTO_PLAY through onMenuAction.